The mini poker dialog's code is harder to read than it should be. Several names say nothing or mislead. The jackpot amount row goes by a cryptic short name. The boolean passed to `resize` and `layoutUI` is called `layout`, which does not say what the flag means. A promotion offset measured in milliseconds is named as if it held seconds. There is also an unneeded cast, an import kept only for a throwaway local, and a pointless intermediate variable. Please tidy these up so the code reads correctly, with no change to what the dialog does on screen.

The jackpot animation in `animateJackpot` builds a transformable `Table` called `jamp`. It holds the animated win-amount label and a currency icon sized to 74 px high with its aspect ratio kept. The table is packed, centred on its origin and added to the stage. It then scales in from zero to a capped, halved scale and sits 152 px below screen centre. `jamp` gives a reader nothing to go on. The table is a row holding the amount and its currency, so I'll call it `amountRow` everywhere: construction, the removal callback, `addActor`, the scale computation, the scale action and `setPosition`. The rename has to be complete because the anonymous `Callback` captures the final local. A missed reference would fail to compile, so the compiler catches any slip.

In the same method, the icon width divides by `(float) currencyDrawable.getMinHeight()`. `Drawable.getMinHeight()` already returns a float, so the cast adds nothing, and I'll drop it. The arithmetic stays identical. The 100x50 → 148x74 example in the comment still holds.

`resize(boolean layout)` passes the flag straight through to `super.resize`, and `layoutUI(boolean layout)` takes a flag of the same name. Naming a boolean after the method that receives it explains nothing. The flag probably means this is the first layout pass, so I'll rename it `initial` in both methods. I should check the parent class's declarations to confirm that reading. Parameter names are not part of a Java override signature, so renaming them cannot break the override relationship. Nothing in `resize` uses the flag except the super call, and the lines I'm touching in `layoutUI` don't use it either. I still need to scan the rest of `layoutUI` for any remaining reference to `layout` before the rename is complete.

In the message animation, a local `ScaleToAction delay = Actions.scaleTo(0, 0)` is created only to be the first element of a sequence. The name is wrong: it snaps the scale to zero instantly and does not delay anything. The `Actions.delay(duration / 2)` further along is the real delay, and two "delays" side by side confuse readers. I'll inline `Actions.scaleTo(0, 0)` into the sequence, matching how `animateJackpot` already writes the same start-from-zero pattern. With that local gone, `ScaleToAction` is no longer referenced in the file, so its import goes too. The sequence order and the quarter/half/quarter split of `duration` stay as they are.

The fake-promotion block computes `startTime = new Date(startTimeSvr - nxSeconds)`. The existing comment already talks about -1e7 ms and 1e5 ms, and `Date` arithmetic here is in milliseconds, so a name ending in "Seconds" is actively misleading. `offsetMillis` states the unit and the role. The values, the coin-flip on `Math.random() > 0.5` and the resulting upcoming-versus-running behaviour stay exactly as described in the comment.

I'm choosing renames and small cleanups over restructuring, such as pulling the 620/76 constants into fields or extracting the jackpot row into a helper. This pass is purely about readability with zero behaviour risk, and larger restructuring would blur that. There is no new logic to test. The useful check is that the project compiles and that a manual jackpot, a transient message and the promotion path look and time exactly as before. In particular, the amount row should still scale in and be removed when the jackpot animation callback fires.